Background playback crashes when the artwork path points to a file that is missing or is not a valid image. Playback should go ahead anyway, with no artwork in the metadata. A bad cover file should not stop the audio from playing.

Today the code treats any artwork path longer than five characters as real artwork. It passes the path to BitmapFactory.decodeFile and then calls compress on the result straight away. decodeFile returns null when the file is missing or cannot be decoded. The compress call then throws a NullPointerException before the title and artist are set, so the track never starts. The simplest fix is to wrap the compress-and-copy step in a null check on the decoded bitmap. When the check fails, data keeps whatever value it had before, which is probably null, so the code later reads it the same way as no artwork. I don't want to tighten the path-length test instead, because a long path can still fail to decode.

For the test, Robolectric's ShadowBitmapFactory accepts invalid data by default. I need to call setAllowInvalidImageData(false) so that bad bytes decode to null the way they do on a device. The test writes a small non-image file named cover.png and plays an audio file with it as the artwork. It then asserts that the player is playing and that artworkData is null. The existing PNG artwork test should keep passing.